On the make-friends tab, tapping a banner for a password-protected audio room (live_in 1, video_type 0, with a private code) takes the viewer straight in, with no password asked and the wrong room category. The room should instead prompt for its password unless the viewer is its owner or a patrol account. Two smaller faults sit nearby. The room_category value carries over from an earlier banner tap. Opening a user's home page from a banner does not deliver the extras. And a failed load-more with no network leaves the page counter advanced, so the next attempt skips a page.

Today, when a banner event arrives and the user is not streaming, the handler reads the BannerBean. For live_in 1 it sets room_category from video_type (6 in one branch). If the private code is empty and video_type is 0, it sets 5, the 7-day room. Then it calls startActivity(room_category, bean) without condition. A non-empty private code on an audio room is never checked, so the viewer enters whatever category was last assigned. room_category is a field and is not reset at the start of this path, so a previous tap can leak its value into this one.

I'll reset room_category to 0 before the switch. I'll read the private code once into a local and add the missing case: a non-empty code with video_type 0 becomes category 8. Before entering, I gate on that same condition. If the current user_id is not the banner's owner, and the cached patrol flag KEY_ACACHE_is_patrol is not 1, I show a password dialog instead of calling startActivity. There is already a showRoomPwdDialog for the list path, and its signature suits that data type. I'll add an overload that takes the category and a BannerBean. In it, onSureClick compares bean.getPrivate_code() with the entered text, starts the room and dismisses the dialog on a match, and shows the existing wrong-password toast otherwise. Reusing the same dialog class keeps the behaviour consistent with the list path.

One edge case needs care. The patrol flag is read by casting ACache's getAsObject to int. If that key was never written this will throw, so I should probably check how the list path treats it and whether the key is always set at login. I also need the user_id field to be non-null at this point.

The user home page branch calls startActivity(intent, bundle). On a fragment the second argument is an options bundle, not extras, so "Signature" and the other values never reach UserHomePageActivity. Putting the bundle into the intent with putExtras and calling startActivity(intent) fixes that. In the refresh code, when there is no network I show the toast and finish the refresh and load-more. The page counter was already incremented for load-more, so I decrement it when it is above 1. That way a retry requests the same page, and page 1 stays as it is.

A test should pin down the following. An audio banner with a code, tapped by a non-owner non-patrol user, shows the dialog. A wrong password shows the toast and does not navigate. The right password opens category 8. The owner or a patrol user goes straight in. A code-less audio room still opens category 5. A home page tap delivers the extras. And an offline load-more leaves page unchanged.